The shop share dialog's item adapter does not compile. Its cover image loading depends on imports and builder calls with unclear names that do not match the image library the app uses for this chain. The same problem appears in other screens. Each item's cover should load the way it is meant to: a cross-fade in, a centre crop, and 4dp rounded corners on all sides. The module needs to build again, and the dialog needs to show the price and cover correctly.

In ShopShareItemAdapter, the image branch imports `i_2` and `g_2` from Glide packages where those names are unclear, plus `transform.CountDownTimerBase` and `transition.ImageTransition`. It then chains `dataSource`, `addTransformation(g_2.n0(...))` and `display(img)` onto `ImageLoader.with(mContext)`. From their use, these are a centre-crop transformation, request options, a combined transformation and a drawable transition. The builder calls look like Glide's `load`, `apply(bitmapTransform(...))` and `into`, which is probably why none of it resolves. I will import Glide's `CenterCrop`, `RequestOptions`, `MultiTransformation` and `DrawableTransitionOptions` under the existing local aliases. Then I will switch the chain to `load`, `apply(g_2.bitmapTransform(...))` and `into`.

Aliasing keeps the call sites nearly untouched and matches the fix in TeamItemAdapter and OrderProgressActivity. Renaming every use would also work, but `CountDownTimerBase` is a misleading name for a multi-transformation, so a rename can come later. I still need to confirm that `app.image.ImageLoader.with` returns a Glide request manager, so `load` and `into` exist on it. I also need to confirm that `DrawableTransitionOptions().crossFade()` is available in the Glide version in use. The price text and the 4dp radius stay as they are. The check is that the module compiles and that a product item renders its cover cropped, rounded and faded in.